The widget rendering code is cluttered with noise that hides what it does. In PriceWidgetRenderer there are temporary variables that exist only to pass through a redundant non-null check, and explicit casts on values whose types are already known. The same clutter appears across the widget package. I want these renderers tidied so each statement reads as its intent, with no change in behaviour: same text, same visibility rules, same rows shown or hidden.

In the unconfigured branch of PriceWidgetRenderer, the code stores context.getString(R.string.widget_not_configured) in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then hands it to showMessage. getString on a resource id does not return null in practice, so the check and the local add nothing, and I can pass the call straight to showMessage. In the row loop, the result of CollectionsKt.getOrNull(marketEntries, i) is cast to WidgetConfig.CatalogMarket, and snapshot.getPrices().get(...) is cast to PriceRepository.Price. Both casts are probably redundant if the collections are already typed generically, so I'll drop them. I still need to confirm that marketEntries and getPrices() carry element types, because without them the code won't compile.

The null handling has to stay as it is. A null marketEntry still hides rowIds[i], so a shorter market list leaves no stale rows. A null item still shows "—" and clears the trend text. I'm keeping the loop structure and the order of view updates, because those define what the widget displays. I'm doing the same cleanup in the sibling classes, CoinWidgetRenderer, WidgetUpdater, CoinBitmapCache and VoidCallable: inline return values, remove dead Unit locals and unused imports. A test should confirm that the unconfigured widget still shows the not-configured message, and that rows past the market count are hidden while missing prices show the dash.